The VPN screen misbehaves across its lifecycle. After the activity is paused and resumed, each status broadcast should still reach the listener exactly once. Retrying a failed connection should restart the full 30-second connect timeout, so a retry is not cut short by the earlier attempt's timer.

VpnManager probably registers its broadcast receiver in onResume without making sure a pause really unregistered it first. After a pause/resume cycle, a second registration would deliver each "connected" or "update" broadcast twice. The manager should keep at most one live registration. onPause should undo it, and onResume should add one only when none exists, so repeat calls are harmless. The pause/resume pair also seems to affect the app's started services. I will clear those in the test, and I still need to check what resume starts.

For the timeout, each start probably posts a 30 s give-up callback and never removes the one from an earlier start. A retry 20 s later would then be failed by the stale callback about 10 s in. Each start should cancel any pending timeout before posting a new one. In the tests, the traffic case pauses and resumes before connecting and still expects exactly "connected" then "update 6 0". The timeout case starts, idles 20 s, starts again, and then requires no calls after 29999 ms.